Creating a new group on the join-group screen can crash if the group list has not been loaded yet, for example when the earlier load failed or is still running. The duplicate-name check should skip safely and not crash the app.

The duplicate-name check in JoinGroupActivity loops over groupEntryArrayList, the last loaded list of groups, and compares each entry's name exactly against newGroupName. If that field is still null, probably because loading has not finished or failed, calling size() throws and the create flow dies. The loop also reads the field on every pass, so if the list is reassigned while the loop runs, it could read size from one list and call get on another.

I'll copy the field once into a local, loadedGroups, and loop only while that local is non-null. A null list then means no duplicates, isGroupExisted stays false, and creation goes ahead as before. The comparison stays exact and case-sensitive, as the comment says. A test should start the create flow with the list unset and check it does not crash. A second test should check that an exact duplicate in a loaded list is still caught.